The book ratings screen shows things that do nothing. There are two add controls: an image icon and the worded button. There is a second star bar that nothing sets. There is a list that nothing ever fills, so it sits empty. Users can't tell which add control to tap, and the extra bar and list look broken. The screen should offer a single worded "+ Add" control. The only visible star bar should be the book's own rating. The only visible list should be the ratings list that actually gets populated.

Today the ratings fragment's binding holds the add image as a required view. Its static bind looks up add_ratings_img first. If that lookup returns null, bind breaks out and throws a NullPointerException with "Missing required view with ID:". The binding also exposes a ScaleRatingBar called rating and a View called key. Both come from a plain rootView.findViewById in the constructor and are annotated NonNull even though that lookup can return null. The worded control, editBookRatingsBtn, sits alongside all of these, so the screen ends up with two add affordances and a star bar that nothing feeds.

If the image stays a required lookup, taking it off the screen would make bind throw. So bind must stop looking it up. The addRatingsImg field goes away, and so do rating and key. Removing the fields rather than leaving them as nullable leftovers turns any code still reading binding.addRatingsImg, binding.rating or binding.key into a compile error. That is how I want to find the old click wiring. Those readers, probably in the fragment, still need a look and need rerouting to editBookRatingsBtn or deleting.

The constructor is awkward. Something outside the generated bind path, probably a callback binding helper, constructs this class directly with the full twelve-argument list, image first after the root. Dropping the parameter would break that caller, and the change I'm making is about the screen, not about reshaping that helper. So I keep the parameter in place, mark it Nullable, and do not store it. bind passes null there. I'll leave a short comment saying the argument is accepted only for that caller and that the layout's one add control is editBookRatingsBtn, so nobody reintroduces the field. The other option is to change the signature and update that caller now. That is cleaner in the end but widens the change, and it can follow separately.

Some things stay as they are. ratingsList is still a required RecyclerView in bind, so its view must remain in the layout. For the screen to show no second list, though, it must not be visible. I need to check how the layout and fragment handle it, since only ratingsRV should show. The findViewById lookups for progressView, emptyRatings, containerSB and ratingsRV stay as they are. The layout itself probably also loses the image and the extra bar. Any dimension or constraint that anchored on them needs checking so nothing collapses.

The key edge case is the null I now pass for the image. Nothing inside the binding touches it, so null is harmless there. The direct caller, however, may still hand in a real view. That view is simply ignored, so any behaviour that caller attached to it must not be relied on.

A test should open the ratings fragment for a stored book and wait until book_title_tv reads the book's name. It should then collect the descendants that are actually shown. It should assert that editBookRatingsBtn reads "+ Add". It should assert that the only shown ScaleRatingBar is book_rating. It should also assert that no shown view is add_ratings_img and that no shown RecyclerView has an id other than ratingsRV. Checking isShown rather than mere presence matters, because ratingsList is still required to exist in the layout.